Position.transform detours through the drawing API's geometry converters just to apply an affine matrix to a point. This makes the core model depend on the drawing layer for no reason. The transform should apply the matrix directly, and the result should not change.

Right now Position.transform builds a FloatPoint from its double x and y cast to float. It runs that through Converters.toFloatPoint, hands the result to affineMatrix.transformPoint, and converts the answer back with Converters.toPoint. The only reason the model imports Geometry.Converters is this round trip. The types on both sides are already FloatPoint, so the wrapping is probably redundant, assuming AffineMatrix.transformPoint accepts and returns the port's FloatPoint. I need to confirm that signature before dropping the converters. I could keep the converters and just relocate them, but that would keep the cross-layer dependency, and the point of the change is to remove it.

Precision behaviour stays the same. The coordinates still pass through float, so the existing comment about losing precision past about seven digits remains accurate. I should search for other callers of Converters.toPoint and toFloatPoint, since they may now be unused or need the same cleanup. A test should transform a Position with a translation and a scale and check that x and y match the values the old path produced.